The TokenAuthenticator's emoji metadata loader never actually delivers a loaded repo to its caller. It hands the default config to EmojiCompat.init and passes on only failures, so success never reaches the callback. The load should run through the caller's callback so the callback hears both success and failure.

Today, inside the executor task, I build the default config with DefaultEmojiCompatConfig.create and call EmojiCompat.init on it. Then I register an InitCallback that only forwards onFailed. The result is that EmojiCompat initializes itself with its own loader, and the MetadataRepoLoaderCallback handed to this class's load never gets onLoaded. Anything waiting on this loader probably stalls or falls back. The cause is that the config's font loader is reached through getMetadataRepoLoader, which emoji2 keeps protected, so the old code routed around it.

I'll fetch that method from EmojiCompat.Config by reflection, make it accessible, invoke it on the config, and call load(callback) on the result. The callback then hears both success and failure straight from the loader. A missing method, a cast failure or a null config still lands in the existing catch and goes to onFailed. A null config throws the "font provider not available" RuntimeException first. The existing finally block stays as it is. I also need to rewrite the comment. A test should check that onLoaded reaches the given callback.